The monthly data usage list does not work as a proper list adapter. Its bind, create and count methods carry unclear one-letter names rather than the ones RecyclerView calls, so the list probably shows nothing, or fails to build against the support library. The row data is also stored in unrelated fields: a title holds the date, an icon URL holds mobile usage, and a "selected" flag marks the header. I want the adapter to behave like a normal RecyclerView adapter, and each usage row to state its date, Wi-Fi, mobile and total usage, and header status plainly.

Today `MonthlyUsageAdapter` overrides `a(holder, position)`, `b(viewGroup, i)` and `a()`. RecyclerView calls `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so with these names the `@Override` annotations probably don't line up with the support library's abstract methods. I'll rename the three methods to the real callbacks. Their bodies already delegate to `bindItem` and `createItemHolder`, or return `items.size()`, so those stay untouched. The other adapter in the project has the same three names and gets the same rename.

The second issue is the item model. `bindItem` currently branches on `item.selected` to choose header or data, then copies `title`, `subtitle`, `iconUrl` and `detailUrl` into the date, Wi-Fi, mobile and total views. A comment is the only thing explaining that mapping. I could leave the generic fields in place and just document them better. But any code that fills the list still has to remember that "iconUrl means mobile", so I'd rather give the row type fields that say what they hold: a date range, three usage strings and a header flag. Then `bindItem` reads them directly and the mapping comment can go. The class comment also needs rewording so it refers to the header flag.

Wherever `AppUsageItem` objects are built for this list, the code probably sets `selected`, `title` and the rest. Those places still need a look and must move to the new fields, or they won't compile. The recycling behaviour stays the same: both layouts' visibility is set in each branch, and header rows get no text. A test should bind a header item and check that the header layout is visible and the data layout is gone. It should then bind a data item and check that the date, Wi-Fi, mobile and total views show exactly the item's four strings, and that `getItemCount` equals the list size.